The candidate tests carry their own private helper for waiting until an activity launches an intent, duplicating logic that the shared test infrastructure probably already provides. Two tests, one opening a server PDF and one opening a picked content document, should rely on the common mechanism so that the waiting behaviour stays consistent across test classes and there is less test code to maintain.

Right now the test class defines a private static waitForStart(Activity). It polls through waitFor until shadowOf(a).getNextStartedActivity() returns something non-null, stores that intent in a one-element array, and returns it. Two tests use it. One clicks the server PDF document and checks ACTION_VIEW, the "application/pdf" type and the data string built from server.port(). The other clicks the first document of registration 103 and checks ACTION_VIEW and "content://picker/offer.pdf". The helper is generic Robolectric plumbing and does not belong to candidate logic. The base class, AppTestBase, probably already has an equivalent called started(Activity). Nothing else changes in the project, so I will rely on that existing helper instead of adding one.

I plan to delete the local helper and call started(reg) at both sites. Before that I need to check that started also waits rather than reading getNextStartedActivity once. The PDF launch may happen after asynchronous work, and an immediate read could return null. The assertions themselves stay as they are. Both tests should still pass, confirming that the intent is found and carries the same action, type and data as before.